Language checks across the app call SettingHelper.checkLan with bare numbers. 0 means Traditional Chinese, 1 Simplified and 2 English, and that mapping is repeated only in stray comments. The checks should name the language they test, so readers and later edits cannot mix up the codes.

In TradeStatusFragment, when an order has no exchange code, the display name comes from the recent search struct. The choice is checkLan(0) for the TC name, checkLan(1) for the SC name, and otherwise the English name. Other callers repeat the same pattern: the widgets, broker and index name getters, notifications and the settings screen. Several of them carry comments explaining what each number means, which shows how easy the codes are to misread. I'll use named language constants on SettingHelper (TC, SC, ENG) instead of introducing an enum. Changing checkLan's signature would ripple further than this needs. The constants must keep exactly the values 0, 1 and 2, so every branch behaves as before, including the English fallback here.

Every caller needs the same replacement, and I still need to look at the files I haven't opened yet. A test should pin down that each constant selects the same name or language string as the numeric code it replaces.